The order list adapter looks up the views in its row layout through `R.ViewIds.*`, which is not the standard place the Android resource compiler puts view ID constants. Several other adapters in the project (the second order list adapter, the non-member and green order adapters, the stored-card payment adapter, and probably more) do the same thing. The row views have to resolve through the generated `R.id` class so the adapter builds and binds each item's hotel name, dates, price, status and action buttons correctly, and all the adapters should follow the same convention.

Right now `TvOrderListAdapter.getView` builds a fresh `ItemHolder` whenever `convertView` is null. It fills each field (`hotelName`, `ruzhutime`, `days`, `roomsDescription`, `state`, `totalPrice`, `ordertime`, `dikouPrice`, `roomtypeimg`, `addcomment`, `roomservice`, `quitroom`, `mRoomstate`, `mRl`, `mTvShare`, `mTvSmallGoods`) by calling `findViewById` with a constant from `R.ViewIds`, then stores the holder as the view's tag. `R.ViewIds` is an unusual nested class name. It is unclear where it comes from, and Android's resource tooling puts view IDs in `R.id`. Code that points at `R.ViewIds` won't line up with what the build generates, so these lookups are the problem.

The fix is to change every reference to `R.id` and keep the same identifier names: `hotelName`, `roomstate`, `rl`, `tv_share`, `smallgood_btn` and so on. The names already match the layout IDs, so I'm only changing the qualifying class, not the lookups. I could instead add or keep an alias class called `ViewIds`, but `R` is generated, so that isn't a sensible place to maintain anything. Using the standard class is the only approach that holds up across rebuilds. The casts (`TextView`, `ImageView`, `RelativeLayout`) and the holder-and-tag pattern stay as they are.

This is not limited to one file. `TvOrderListAdaptertwo`, `TvUnmemberOrderListAdapter`, `TvGreenOrderListAdapter` (including the cancel-confirmation dialog views `txt3`, `cancel`, `ok`, `backimg`) and `StoreCardPayListAdapter` use the same `R.ViewIds` pattern and need the same change. Other classes probably do too, so I should search the whole source tree for `R.ViewIds` and leave none behind. One thing to watch is that each ID this adapter names (for example `roomstate` and `smallgood_btn`) really exists in the row layout it inflates. If one is missing, `findViewById` returns null, and the failure only shows up later when the holder field is used.

For verification, the project should compile with no `R.ViewIds` references left. A simple instrumentation or UI check should inflate an order list row and confirm that every `ItemHolder` field is non-null. It should also confirm that the text shown for hotel name, check-in time and total price matches the bound data.